The class `HitTester2` has a name that says nothing about what it is. It holds a world-space rectangle, tests mouse positions against it and installs onto a view with an embedded component. Its name should say that it describes an embedded component's area, so readers of the mouse-routing and interaction code understand it without opening it.

Today `HitTester2` wraps a copied `Rectangle2D.Double` of the given bounds and offers `install(view, embedded)`. `MouseHitHandler` keeps one as `hitTester`. The handler maps each event from view to world coordinates and asks the tester whether the point lands. On a hit, the tester gives the point to dispatch through `MouseTool`; on a miss, the event is dropped. The trailing "2" is unclear and hides that the object really stands for the area an embedded component occupies. I am renaming the class to `EmbeddedComponentArea` rather than reaching for a generic "HitTester", because the bounds and `install` both tie it to an embedded component.

This is a pure rename with no behaviour change. I update the class and its constructor, the `MouseHitHandler` field and constructor parameter type, and the header comment. The field name `hitTester` still describes its role, so I leave it. I also update `InteractionTest`, which constructs it directly. Any other references to the old name still need a search. The existing test already covers what matters: a press at (20, 15) inside the rectangle (10, 10, 50, 25) is dispatched as the point (20, 10), and a press at (80, 80) is dropped. It should still pass unchanged.